The view binding for the holiday search map results fragment checks that the content loading overlay and the Google map view exist when binding, but then throws them away. The fragment cannot reach the MapView or the loading overlay through the binding, so it has to look them up some other way. Callers should be able to access both directly from the binding.

Right now the private constructor of HolidaySearchMapResultsFragmentBinding takes the root CoordinatorLayout, contentLoadingOverlay and googleMapView, the toolbar, no-results and results-info sub-bindings, and the pins RecyclerView. It stores each of these except contentLoadingOverlay and googleMapView in a public final field. The Javadoc says contentLoadingOverlay and googleMapView must be present for bind to succeed but are not kept, and that the binding gives no access to the MapView. The views are required, so bind will fail if they are missing, yet nothing holds on to them. Anyone who needs the map, for lifecycle forwarding or getMapAsync, or needs the overlay to show loading, probably has to fall back to findViewById.

The simplest fix follows the pattern the class already uses. I'll add public final @NonNull fields contentLoadingOverlay (ContentLoadingProgressWithOverlay) and googleMapView (MapView), and assign them in the constructor next to rootView. Before I rely on those parameters, I need to check that the constructor and the static bind method actually take and pass them in the expected order. The Javadoc also has to be updated to say the views are kept and that the MapView is exposed. A test should inflate the layout, bind it, and assert that both fields are non-null and are the same views found by their ids.